The photo-picker item binding for PhotoAdapter's PhotoHolder does not build against Butter Knife. It imports its view-lookup helpers and its debounced click listener from the `unnamed` package, not from the library's own helpers. The sibling bindings for the reorder screen and the selected-photos strip are moving to the library's helpers in the same pass. This binding should do the same, so the adapters share one consistent binding path that compiles. The behaviour must stay the same: a tap on the preview still toggles that photo's selection, and the same views are bound with the same types.

Today this binding finds every view, and casts all but the select view, through ViewBindingUtils from the `unnamed` package. That covers the preview, the opacity overlay, the select view and the number text. The preview's tap handler subclasses DebouncedClickListener from the same package. That handler's doClick reads the Image at holder.adapterPosition from holder.adapter.images and runs the selection toggle. These helpers sit outside the library the rest of the binding code is meant to use. The other bindings I'm touching are moving off the same kind of helpers, and one of them uses a differently named ViewLookup. So this file would be left as the odd one out, probably not compiling once those helpers go away.

The fix is a straight swap to Butter Knife's internal Utils, using findRequiredView and castView, and its DebouncingOnClickListener. The call shapes line up exactly: the view argument, the id, the description string and, for castView, the target class. The required-view error messages stay word for word, so a missing or mistyped view in the item layout still fails at bind time with the same text. DebouncingOnClickListener has an abstract doClick(View), matching the override already here, so the body of the toggle logic doesn't need to change. I could instead keep local wrappers and just rename them. But that keeps a parallel helper layer the library already provides, and the other bindings are moving straight onto Utils.

The class implements Unbinder, and the other bindings are gaining an unbind() that clears their click listeners. There is an @Override following the constructor here, and it probably needs a look to make sure it clears the listener on imagePreviewView the same way. The adapter classes are also getting proper RecyclerView names, such as getItemCount, onBindViewHolder and ViewHolder. The PhotoAdapter side this binding reaches into (holder.adapter, holder.adapterPosition) probably needs checking in that light.

A test should inflate the item layout and build the binding. It should assert that imgPreview, imgOpacity, selectView and txtNumber are set with the right types. Then it should tap the preview and confirm the image at that position toggles selection, and that a second tap inside the debounce window is ignored.